The sky quad in QuadBillboard draws the wrong part of its texture and in the wrong place whenever its rectangle does not start at the origin. The bottom texture coordinate ignores the top offset, and the quad's centre is computed wrongly. It should sample exactly its region and centre on its rectangle.

The texture setup puts `top` on the upper v coordinates (indices 5, 7, 13, 15). The lower ones (1, 3, 9, 11) get plain `height`, as if the region always started at v = 0. With a top of 20 and a height of 50, the bottom edge samples at v 50 rather than 70, so the image gets squashed or cropped. The bottom edge is `top+height`, the same way `right` already encodes left plus width on the u side. In draw, `setCenter((x+width)/2, (y+height)/2)` halves the offset along with the extent, so a quad at x 10 is centred at 55 instead of 60. The centre is `x+width/2` and `y+height/2`.

Both fixes are local. The u values (mid, wrappedLeft, midNext, right) already look right, so I leave them alone. A test should call setBounds(10, 20, 100, 50) and check all eight coordinate pairs, with v running from 20 to 70. It should also stub FigureLayout.setCenter and check that draw(gfx, 10, 20, 100, 60) centres at (60, 50).